The routine video view still calls LiveData and the state subject through opaque short method names, and it imports ExerciseState and BaseCustomView from old packages. It should use the standard readable LiveData and RxJava calls and the current package locations, so it compiles alongside the moved types and can be read.

RoutineVideoView sets hospitalViewModel.flagLiveData through a method called j, and it reads stateSubject through one called n. Both names are unclear. The view model is switching stateSubject to an RxJava BehaviorSubject and its holders to MutableLiveData, so j and n probably no longer resolve. The readable equivalents are setValue and the value property. ExerciseState now lives in app.session, and sibling views import BaseCustomView from base. The old state.ExerciseState and widget.BaseCustomView imports have to be repointed.

I keep the behaviour the same. updatePlayingState still pushes true or false, and playCurrentExercise still returns early unless the current state is EXERCISE. A null from value compares unequal to EXERCISE, so that path still exits early. I am renaming call sites only, not restructuring the if/else. The ia.* imports and exerciseGroup logic stay as they are. Other callers of j and n elsewhere still need a look. A check should confirm that playback only starts in the EXERCISE state and that the flag follows the playing state.